The background jobs test class still labels its class comment and section dividers with internal job codes (J25 push, J26 geofence, J27 boot, J28 connectivity). Anyone reading the test without the planning document those codes refer to cannot tell what they mean. The comments should name the areas plainly so the file reads on its own, with test behaviour unchanged.

BackgroundJobsTest covers push, geofence, boot, connectivity and the geo notification service. Its class Javadoc opens with "J25 push, J26 geofence, J27 boot, J28 connectivity", and the section dividers repeat the codes ("---- J25 push ----", "---- J26 geofence, J27 boot ----", "---- J28 connectivity ----"). The area names already say what each section tests. The numbers add nothing for a reader and only make sense next to an outside job list, so I drop the prefixes and keep the plain words. The rest of the Javadoc, about playing the push server, the system and the device's moves, stays as it is.

This touches comments only. No test method, assertion or name changes, so the test outcomes cannot move. Other files are changing as well and probably carry the same J-codes, so I still need to search the project for the remaining ones to keep the wording consistent. There is nothing new to pin down with a test; running the existing suite would show whether the class still compiles and passes as before.